The dialog still reads the finger coordinates through the old accessors on FingerPosition, but that class now exposes them only as getPositionX and getPositionY. The dialog's enter/leave check must use these so the project compiles and finger detection over the dialog keeps working.

In handleFingerPosition, ProductListDialogFragment checks whether the finger lies strictly inside the dialog bounds. It compares the position's X against dialogXStart and dialogXEnd and its Y against dialogYStart and dialogYEnd, all with exclusive comparisons. FingerPosition's accessors are being renamed to getPositionX and getPositionY, probably to avoid clashing with or being confused by generic getX/getY names. The old calls will therefore no longer resolve. I could keep deprecated getX/getY aliases on FingerPosition, but that leaves two names for the same thing, so I'll update the callers instead.

Only the accessor names change. The strict inequalities, the bounds and the "reacts only once" logic stay as they are, and a finger exactly on an edge still counts as outside. Other callers of the old getters probably exist, for example the view model or a sensor or serial reader, and still need a look. A test should confirm that a position strictly inside the bounds triggers the on-position branch and that positions on or beyond an edge do not.